In the card point relation config edit form, the comma-separated time-bucket number string (timebucketidstr) sometimes comes out corrupted when its numbers are swapped for IDs. This happens when one number is a substring of another, or when an ID contains a number that is handled later. Each entry must map exactly to its own ID.

Right now the code splits propNum on commas and then, for every non-empty number that resolves to an id, calls propNum.replaceAll(number, id) on the whole string. That is a substring replacement, and it also treats the number as a regex. So "1" inside "12", or inside an id that an earlier step already wrote in, gets rewritten as well. The result that goes back to timebucketidstr for that row is wrong. I want to replace positions, not text. I'll walk numArr by index, write the id into numArr[i], and rebuild the string with String.join(",", numArr) after the loop.

Splitting with limit -1 keeps trailing empty segments. Together with skipping empty or unresolved entries, the rebuilt string keeps the same separators and the original text for anything that has no id. A test should cover overlapping values like "1,12,21", an id that contains a later number, entries with no id, and empty segments including trailing ones.